When saving an image fails while sharing, the user sees only a "保存图片异常" toast, and the download progress dialog can stay open with no way forward. The failure should close out the dialog the same way a failed video download already does, in this share window and in the single-image share window.

Today the error consumer for the image save only prints the stack trace and shows a toast. The handler already has a failure path: when `MSG_DOWNLOAD_VIDEO_START` arrives with `arg1 == -1`, it sets `loadingDialogDown` to "网络似乎出了点问题,请重试" and posts a delayed runnable, which probably dismisses the dialog. Only `onError` in `downloadVideo` feeds that path, so an image failure never reaches it. I will post the same -1 marker from the image save's error consumer and update the comment on that case. I prefer this to closing the dialog inside the consumer because it keeps a single failure path that already handles the text and the delayed cleanup.

I will guard the post with `clickType != 1`, on the assumption that type 1 does not open `loadingDialogDown`. I still need to confirm that where `clickType` is set. In the single-image share window, the error consumer gets the same -1 post using the literal 646464. I need to check that this code maps to the equivalent failure case in that window's handler. A test should force a save error and check that the error text appears and the dialog then closes, and that when `clickType` is 1 no failure message is sent.